BaseFragment still imports AppLogger from app.core.util.log and reaches VipStatusCache through VipStatusCacheHolder.instance. The logger now lives in a shared utility package and the cache's holder has been renamed. BaseFragment needs to build against both, and its onDestroy cleanup must stay the same.

BaseFragment.onDestroy logs, calls super, then drops the callbacks registered under this.toString() with VipStatusCache, UserCache and ApiClient. Across the project AppLogger calls are being moved to shared.app.base.util. The VIP cache singleton is now reached as VipStatusCache.VipStatusHolder.INSTANCE rather than VipStatusCacheHolder.instance. The old import and the old holder reference probably no longer resolve, so this base class, and every fragment that extends it, would fail to compile.

The fix is to point at the new names, not to add a shim or alias. Other classes such as BaseActivity and PopularFragment move their AppLogger import to the same package, so one location is used everywhere. The UserCache and ApiClient holders keep their current names here. I still need to check that they have not been renamed as well. removeCallbacks should keep the same signature, taking the fragment's string key. A test should check that after onDestroy no VIP, user or API callbacks remain registered under that fragment's key.